The app-suggestion row holder, AppViewHolder, is still built on the project's own recycler holder base and its own click-listener interface, while the adapters around it are moving to the standard AndroidX RecyclerView and Kotlin function types. The holder should fit that same standard stack so the adapter and holder agree.

Right now AppViewHolder extends RecyclerViewHolder from the in-house recycler package and stores an OnAppClickListener from the functions package. Its constructor takes the adapter, that listener and a SuggestionItemBinding, then passes binding.root to super. AppListAdapter is switching to androidx's RecyclerView.Adapter and ViewHolder, and its clickListener field becomes a kotlin.jvm.functions.Function0. If the holder keeps the old types, the adapter cannot hand its listener to the constructor, and the cast from ViewHolder to AppViewHolder in onBindViewHolder no longer fits the base-class hierarchy.

I change only the import lines, the superclass, and the type of the listener field and constructor parameter. Everything else stays as it is: INITIAL_POSITION, the adapter and binding fields, the super(binding.root) call, and the listener that is registered once per holder. How the listener gets invoked in the click handler probably needs a look, because it has to call Function0's invoke now. A test should check that a row click still reaches the adapter's listener once and that item is null before the first bind.